The event queue code uses terse, unclear local and parameter names such as cMap, qc and upl, which make it harder to read and maintain. Give them descriptive names so the enqueue and send paths read clearly, with no change in behavior.

In EventQueue, enqueue and sendEvent both take the event parameters as a Map named cMap. Inside them the new QueuedEvent is held in qc and the EventUploader in upl. None of these names says what the value is, and the same muddle shows up elsewhere: getMacAddress2, str, items, benginTime. This is a naming pass. In this file I rename cMap to params in both methods, qc to event, and upl to uploader.

The logic must stay exactly as it is. The check against maxQueueSize, the notifyThread call, the silent drop when the queue is full, and the early return when appContext is null all stay untouched. Both methods are private or static, and only parameter and local names change, so callers are not affected. No new test is needed. The existing build and any queue tests should just keep passing. Renames in other files, such as the MAC getter, probably need their call sites checked across the project.